When the FPS meter setting is turned on, the meter keeps reading the engine's frame counters after the game activity has been paused, stopped and destroyed. Once the game closes, those readings should stop completely: nothing should keep polling the engine in the background. That matters because the native side may already be shutting down and a leftover timer wastes work.

The meter is switched on through the `medidor_fps` preference in `AjustesMGS2`. While the game runs it periodically calls into the engine for its counters, and the test engine logs each call as `MedidorFps.contadores`. The polling is probably a repeating callback posted on the main looper. Nothing I can point to cancels it when `MainActivity` goes through pause, stop and destroy, so it keeps firing after the game has closed. The fix belongs on the activity or meter side, probably by cancelling the pending callback when the activity stops or is destroyed. Gating each tick on a flag would leave the callback alive. The leaving paths in `MainActivity` are also being gated on `mGameLibraryLoaded`, so the cancel should not depend on the library having loaded.

In this test class I pin the behaviour down end to end. A helper counts the counter calls in the engine log. The test then turns the setting on, sets up the activity and idles the main looper for one second to prove the meter is really polling. It then drives pause, stop and destroy, records the count, idles two more seconds, and asserts the count has not changed. Idling on the main looper means a forgotten repeating post would show up as extra log lines.